The method-tracing calls in this activity and in many data classes across the project use the single-letter names MethodTrace.v and MethodTrace.y. A reader cannot tell which call marks the start of a method and which marks the end without looking them up. That makes it easy to pair them the wrong way or to leave one out on an early return. We want the tracing calls to say plainly that they mark method entry and exit. Every existing call site should use the clearer form, and the trace ids and the places where tracing happens should stay exactly as they are.

Every method in SecurityTesterAddByWiFiDirectActivity opens with MethodTrace.v(id) and closes with MethodTrace.y(id) under the same numeric id. The same holds for the anonymous listeners inside it: the OnvifDeviceListener callbacks, the LoginCallback, and the nested dialog confirm lambdas. It also holds for the companion start function and the init block of the inner TesterSsidMatcher. Early returns repeat the closing call before returning. This happens in onCreate when AppRecoveryUtils.recoverAndFinish reports the activity as restored, in onDestroy when restoreActivity says to skip teardown, and in onError and onDevicesFound when isDestroyed is true. Many small data classes follow the same pattern, with a v/y pair in an empty init block.

The problem is naming, not behaviour. "v" and "y" carry no meaning, so anyone adding a new early return has to already know that "y" is the exit marker. I want the names to state their role, so I'm renaming them to enter and exit. Every id stays as it is, and so does every call position. The tracing output must keep matching whatever consumes those ids. I'm using a plain rename at each call site. The other options were wrappers or an inline helper that takes a lambda. A wrapper would change control flow around the early returns, and it would touch the anonymous-object callbacks in ways that are harder to review. A straight substitution keeps each method body byte-for-byte the same apart from the identifier.

The edge cases are the methods with several exit points. I have to make sure each early return still calls exit with its own method's id, not the enclosing one's. That matters in the nested lambdas in loginAndAddDevice, where ids 73241, 73261 and 73251 are nested inside 73464. In onDevicesFound the return inside the isDestroyed check needs exit(73305). The outer searchOnvifDevices exit(73461) stays after registerDeviceCallback. Because the rename is mechanical, the pairing that exists today carries over unchanged. I'm not fixing any imbalance in this pass.

The MethodTrace object itself has to expose enter and exit. That definition and its other callers need a look. If anything outside this codebase still calls v or y, the old names may have to be kept for now as deprecated aliases. If nothing does, they can go. All the data classes whose init blocks carry the pair change the same way. These include MergedFace, ReqGreeterRaw, CacheEventInfo, AesExtInfo, SecretKeyInfo, WanStatus and the rest, along with any other files in the project that use the old names. After the sweep, a project-wide search for "MethodTrace.v(" and "MethodTrace.y(" should find nothing.

Nothing in the activity's logic changes. The recovery handling, the Wi-Fi scan and connect flow, ONVIF discovery, the password and port dialogs, and the pendingPermissions tags passed to DevAddContext and DeviceAddRepository in onDestroy all stay as they are. Reviewers should be able to confirm that by seeing that only the tracing identifier differs on each touched line.

For tests, I'd like a lint or unit check on the trace calls. It should check that every enter(id) in a method body is matched by exit(id) with the same id on each return path, and that no old-name calls remain. A simple recording fake of MethodTrace could also check that calling start, onCreate on the restored path, and onDestroy on the recovered path logs the enter/exit ids in the expected order.